Detail screens call a scattered mix of analytics helpers for page names, such as pageNameFor, homeListenPage, transportNameMapper and getPageNameMapper. Some of them send page views through trackEvent instead of trackPageView. HTML rendering also goes through an odd fromHtml2 helper. The page-view naming should follow one consistent per-screen scheme, so that reports can tell restaurant, shop, transit and promotion pages apart.

In this restaurant details fragment, the description is rendered with fromHtml2 and then trimmed of characters at or below a space. The page view comes from Analytics.pageNameFor(title) once the loaded businessId matches. The same pageNameFor helper serves the arena restaurant screen and the promotion screen, so every restaurant-like screen probably ends up with an indistinguishable page name. Some screens, such as the retail store and transit ones, even call trackEvent for what is really a page view. I want each screen to name its own page through a dedicated Analytics builder keyed by the title. Here that is ADOBE_PAGE_RESTAURANT_PERSON, and the arena screen gets ADOBE_PAGE_RESTAURANT_MOBILE. Every one of these calls should go through trackPageView.

Alongside that, I'm moving everyone off fromHtml2 and onto a plain fromHtml(string) call, in both its call form and its extension form. Other callers include the view models, adapters and the get-here dialog, so every import has to switch over. The observeWhile logic stays the same: it still returns false to stop once the id matches. A test should check that exactly one page view, with the restaurant-person name, fires when the matching details arrive, and that none fires for a different businessId.